The auto-login's device-number result handler is named and documented as a "continuation" (回调延续体), although it is just a result callback. The error report also goes through a roundabout helper on AppLogger. Give the handler a name and comment that say what it is, and report failures straight through the reporter.

AutoLoginCoroutine calls AhzyAccountManager.loginByDeviceNum in two cases: when the last login type is UNKNOWN, and when it was DEVICE_NUM. Both calls pass the singleton AutoLoginContinuation. That object is a suspend (Boolean, User?, String?) -> Unit. It only acts on failure, reporting "autoLogin, deviceNumLogin fail: $message", and a null message shows up as "null". It isn't a continuation in any coroutine sense. The name makes readers think of Continuation plumbing when it is really a result callback, so I'm renaming it AutoLoginCallback, giving it a plain doc comment, and updating both call sites here.

While I'm in that file, the report goes through AppLogger.reportError(ErrorReporter, msg). That helper only turns around and calls reporter.reportError(this, msg). I'll call ErrorReporter.reportError(AppLogger, ...) directly and drop the helper from AppLogger, so it's worth searching for any other callers of it first. The behaviour shouldn't change at all. A test should pin down that a failed device-number login still reports exactly that message, including with a null message, and that a successful one reports nothing.